The shared helper that applies the app's custom font to text views is getting a new name, and the record screen (withdrawal and income history) still calls the old one. That leaves the screen out of step with the rest of the app and likely unable to build. The title and each list row's title, time and price should keep showing in the app font, exactly as they do now.

Today RecordActivity calls ZnmApplication.applyTypeface on titleView during setup. Both list adapters also call it inside getView, on holder.titleView, holder.timeView and holder.priceView. One adapter serves cashout logs and the other serves income logs. These calls run on every bind, including recycled convertViews, after the text is set. I only want to change which helper is called. Text, layout and binding order stay as they are. Most other screens and dialogs, such as ConfirmDialog, SearchOrderActivity and BookClassView, are moving to applyFont for the same plain font job, so I use that name here too.

RouteScheduleFragment moves to applyTextStyle instead. That may be a different variant, and how it differs from applyFont still needs a look in ZnmApplication. Nothing in this activity needs special styling, so applyFont fits. I could keep applyTypeface as an alias, but two names for one behaviour would invite drift, so every call site moves off the old name. Once the other files are updated, I'll search the project for any remaining applyTypeface callers. The check is that the project compiles. It should also confirm that the title and the three fields in both kinds of row still render in the app font, including after rows are scrolled and recycled.